The "save" amount on the VIP purchase screen should have its numbers shown in the highlight colour and the bold number font. Today the styling call on the save-price label does not apply this styling as intended. This applies both during a limited-time offer and with the regular saving. The text should read correctly whichever goods are selected.

When the selection changes, CheckedChangeHandler checks whether the selected goods has a positive limitedTimePriceSeconds. If it does, it sets tvPrice to limitedTimePrice and styles tvSavePrice from limitedTimeAmountSaved. Otherwise it uses price and amountSaved. Both branches style the save text through setHighlightText from com.lib.common.ext, passing the yellow #FFD914 and R.font.number_bold. The helper name suggests it highlights a fixed piece of text, but what the label needs is styling on the numeric parts of the saved-amount string. That is probably why the result is wrong. I'll switch both call sites to a numbers-aware extension, setNumberSpans, in the same common ext package. It keeps the same argument order, so the colour and font stay as they are. The shared helper also needs to be added or adjusted in that package, and its handling of a null input needs checking, because both saved-amount fields are nullable. A test should confirm that digits, and probably decimal points, get the colour and font span in both branches, and that null or digit-free text does not crash.